The shared helpers behind the wallet and trip history tests are too slow and too racy for what is coming next. New history tests need one trip the rider cancels and a driver with about two dozen finished trips, so the history screen's paging can be checked. Today every trip made by the helpers costs several extra server calls. Drawer screens are also opened as soon as the home screen launches, before the server's answer has put the map in place, so a chosen screen can be lost. The helpers should be lean and wait for the home screen to settle.

Right now `acceptedTrip` asks `getRequestInProgress` on every call whether the driver is active, toggles it online if `is_active` is 0, and sends `updateLocation` to the pickup point every time. `finishedTrip` then asks `rider/status` for the OTP and calls `tripArrived`. It starts the trip and completes it with `dlatitude`/`dlongitude`, then rates the rider. For one trip that is fine. For a paging test that loops `finishedTrip` 25 times, most of those calls are repeated work that only slows the test down.

The rider's OTP already comes back in the `rider/request` answer that `acceptedTrip` reads for the request id. So I store it in a package-visible `otp` field ("the rider's code for the last trip asked for") and stop asking `rider/status` for it. `TripHistoryTest` also fetches the OTP that way after an `acceptedTrip`, so it can read the field too. The field only holds the last trip's code. That works because every user starts the trip straight after asking for it. A caller that asks for two trips and then starts the first would get the wrong code, so I note that in the comment.

For going online I use a private `online` flag instead of querying the server. The first `acceptedTrip` toggles the driver online and sends the location once, then sets the flag. JUnit makes a fresh test instance per method, so the flag starts false for each test, which fits each test beginning from `ready()`. If a test ever takes the driver offline itself, the flag would go stale. Nothing I'm changing does that, but it is worth keeping in mind. The pickup point never changes between trips, so one location update is enough. I also drop `tripArrived` and the drop coordinates from `finishedTrip`. The `success` assertions on `requestTripStarted` and `requestTripCompletd` stay, so if the server does insist on the arrived step or the coordinates, the test fails loudly instead of quietly. The first `tripArrived` in `TripHistoryTest`, for the trip the rider cancels, is a separate call and is not affected.

The second problem is timing. `openFromMenu` and `openTrip` launch `DrawerAct` and pick a menu item at once. But the home screen's container gets its `MapFragment` only after the server answers. A menu screen pushed before that can probably be replaced or confused by the late map transaction. A real driver waits for the map before using the menu. So I add a `home()` helper that launches the drawer and waits until the fragment in `R.id.Container` is a `MapFragment`. `openFromMenu`, `openTrip`, and the two scheduled-trip tests that launched the drawer directly all go through it.

In `choose`, the wait currently also passes if the drawer started another activity. Since the screens chosen here are fragments, I narrow it to a non-empty back stack, so a stray started activity can't end the wait early. I still need to check that no caller picks a menu item that opens an activity, because such a caller would now time out.

The tests that pin this down are the new ones. A rider-cancelled trip must show `img_cancelled` in its row, hide `txt_total_amt`, and offer neither "Dispute" nor "Invoice" in its detail. With 25 finished trips, the history list must show 10 rows first, then 20 and 25 as it is dragged, and stay at 25 after the last page. The existing scheduled-trip and wallet tests must keep passing on the leaner helpers.